On the activity comment screen, reloading comments that now come back empty leaves the old comments on screen. An error response also leaves the loading indicator spinning. Comment rows without images can show stale pictures from a recycled row. The list should always match the server data.

In the load callback, `commentlist` is already replaced with the new `list`, but `adapter.notifyDataSetChanged()` runs only when that list is non-empty. When the server returns no comments, the adapter never learns that its data changed, so the previous rows stay visible even though the backing list is now empty or null. I will always notify and then show the "no comments yet" toast in the null or empty case. The adapter should probably handle a null list, but that still needs a look. The error branch shows the code and message toast but never calls `stopProcess()`, so the progress indicator stays up. It needs the same call the success path makes.

In `getView`, `imgGridView` is hidden only inside the outer image branch. When that outer condition fails, a recycled view keeps whatever visibility and images it had before. Adding an else that sets it to `GONE` resets it. A test should load comments, then reload an empty result and check the list clears. It should also check the spinner stops on a non-success code, and that scrolling mixed image and text comments shows no stray grids.